The study pass screen no longer builds. The fragment reads views from its list binding by names the binding does not expose: the recycler, the nested scroll, the two slider containers and the card slider layout. It also calls a view model it never declares. Its paging state and binding are private, yet listeners outside the fragment need to read them. The fragment should compile again and behave as before. That means the slider or card slider shown per the config flag, cached entries drawn first and then replaced by page one, and load-more on scroll.

Right now the fragment works through binding.stackedRecycler, binding.nestedScroll, binding.normalSlider, binding.slider and binding.cardSliderLayout. ListBinding is a shared binding used for several screens. It declares its slots generically, as list, header, switchView, frame, image and the rest, several of them typed Object. None of the names the fragment uses exist there, so every one of those accesses fails to resolve. The same goes for viewModel. onViewCreated, refresh and showStudyPasses call fetchStudyPassSlider, getStackList, cachedStackList and getSliderData on it, but the fragment never declares it.

For the views, I'll read the generic slots and cast them at the point of use. list becomes a RecyclerView and switchView a NestedScrollView. frame is treated as a plain View. header becomes a PricingPlansBinding, whose pager is cast to CardSliderViewPager. image becomes the SliderView. The other obvious route is to rely only on new typed fields on ListBinding. I'm adding those too, as cardSliderLayout, nestedScroll, normalSlider, slider and stackedRecycler, populated from header, switchView, frame, image and list. But they are only filled in the constructor path for this screen and stay null for the other kinds. Going through the slots that every constructor assigns is the more dependable choice for the fragment itself. I'll use getRoot() explicitly for the inflated view.

The view model becomes a lazy property backed by ViewModelProvider(requireActivity()) for StudyPassViewModel. Scoping it to the activity lets cachedStackList outlive a recreated fragment, which is what the comment about showing cached entries at once assumes. Being lazy, it is not resolved before the fragment is attached. Its first use is in onViewCreated, so requireActivity() is safe there.

binding, studyPassTeachersAdapter, page, noMoreData and loadingMore lose their private modifier. ScrollLoadListener is built with this and 2, and probably reads the paging flags and the scroll view from the fragment. Other routing listeners may reach the binding too. Both of those still need a look to confirm exactly which members they touch. The lateinit contract stays the same: showStudyPasses must not arrive before onViewCreated assigns the adapter.

There are some edge cases. The casts throw if this fragment is ever handed a ListBinding of another kind, so the inflation in onCreateView must keep passing the card slider layout, nested scroll, normal slider, slider and stacked recycler into those slots. There is also an asymmetry. showSliders toggles visibility on frame, the normal slider container, while refresh toggles image, the slider itself. That mirrors what the code did with normalSlider and slider, and I'm not reshaping it. The slider tuning keeps its values: a fixed 10-second scroll in showSliders and AppConfig.getSliderScrollTime() on refresh. The WORM indicator animation, simple transform, auto-cycle direction 2, white and gray indicator colours and the final d() call stay the same.

A test should launch the fragment under Robolectric and check three things. The RecyclerView in the list slot gets a LinearLayoutManager and the InstructorAdapter2 instance. Only one of the two slider containers is visible, according to AppConfig.isCardSliderEnabled. showStudyPasses with an empty list and an empty adapter sets the recycler to GONE, while a non-empty first page makes it VISIBLE and replaces any cached rows. It should also confirm the view model comes back as the same instance across fragment recreation within one activity.